The image helper named strongBlack does not say what it actually does. It pushes dark pixels further toward black, optionally within a region, by a speed factor. Callers misread its purpose. Give both overloads a name that describes this effect, with behaviour unchanged.

In ImageUtils2 there are two overloads. strongBlack(Mat, int) forwards with a null Rect, and strongBlack(Mat, Rect, int) does the work. Its doc says a null rect means the whole image and that speed must be above 0, with larger values giving darker output. The method also converts src to single-channel gray. "strongBlack" reads like a colour constant or a boolean mode rather than an operation. I am renaming both overloads to suppressDarkPixels and leaving the bodies, the (Rect) null cast and the parameter order as they are. A rename beats a new wrapper that keeps the old name, because two names for one operation would keep the confusion alive. The body still prints "strongBlack", and I will leave that alone here.

Every caller in the project, probably the card-recognition code that uses the choice and student-ID geometry, still needs a look and must switch to the new name, or compilation fails. A test should confirm that the two-argument form gives the same output as passing a null rect, and that the output matches the old output for the same speed.